The imports for ComponentScope and PickMediaDialogParams in this file and several others still point at their old packages, even though both classes now live in app.messaging. Those stale imports need to match the new location so the code compiles again.

Right now this file imports ComponentScope from app and PickMediaDialogParams from com.facebook.messaging.media.mediapicker.dialog.params. Both classes are moving into app.messaging, so the old imports will no longer resolve. CropImageParams stays in the old params package and keeps its import. The fix is just to repoint those two imports. Changing the package of the using file wouldn't help, and nothing else in the body needs to change, since the simple names stay the same.

The same repointing is needed in the other users. That covers the moved interface in app.messaging and the retroactive composer plugin that imports ComponentScope. It also covers the fragments that pick or crop media through PickMediaDialogParams. Any remaining references still need a project-wide search. That includes reflective or serialized class names, because a Parcelable's CREATOR ties to the class. There's no behaviour to test here; a clean compile of every module that touches these types is the check that matters.